Logging in the offerwall UI goes through `GLog`, a helper that lives in the `model.util` package. Code across the UI, including this send-profile result listener, should log through the SDK's top-level logger instead. The goal is one consistent logging entry point throughout the v3 package.

This listener has two callbacks that only log, which lets the view stay up for another try. `onError` writes the throwable's stack trace at error level, and `onFail` writes the error code and message at debug level, both through `GLog` from `model.util`. The logging helper is moving to the top-level v3 package as `GreenpLog`, and the other UI listeners, adapters and fragments are switching over with it. If I left this file behind it would stop compiling once `GLog` goes, or it would keep a second logging path alive. So I change the import and the two call sites and nothing more. The levels and message text stay the same.

I don't wrap or keep `GLog` as an alias. A plain rename across callers is clearer than leaving an indirection in place. `GreenpLog` should offer the same `e` and `d` functions taking a string. I still need to check that. A test should confirm that `onError` and `onFail` still produce the same output and leave the view visible.